The H5 activity manager's methods have names that read awkwardly: isActivityRunning, setActivityStarting/clearActivityStarting and removeActivityIfMatches. Callers such as the H5 loader service and the H5 entry activities should move to clearer, consistent names, so the launch flow stays easy to follow. Behaviour must not change.

Today H5LoaderService checks H5ActivityManager.isActivityRunning(packageName) before it decides whether to bring an existing activity to the front. It only does that when the package name is non-empty and rpk_reopen is not set. On a fresh launch it calls setActivityStarting() just before startActivity, so the delayed exit check in onDestroy does not kill the process mid-launch. The manager's API is being renamed to isRunning, markActivityStarting/unmarkActivityStarting and removeActivityIfCurrent. This service has to follow the rename, as do the entry activities that clear the flag in onCreate and remove their own entry on destroy.

This is a pure rename. The condition around the running check stays exactly as it is: the empty-name and force-open short circuits, and the fallthrough to a fresh launch when the activity is unavailable. The flag is still set before startActivity, not after. Other callers of the old names across the project still need a look so nothing is left behind. A test should pin down that a running package is brought to front and that the starting flag is set before launch and cleared in onCreate.